The reservations screen's shared state and its time-update method are being given clearer names. The seek bar listener that drives the selected time slot still uses the old names, so it no longer builds. It needs to follow the renamed members while keeping the same behaviour.

Right now the listener calls `updateSelectedTime(progress)` on its owner in `onProgressChanged`. In `onStopTrackingTouch` it reads the bar's progress, calls the same method, and writes the value into the static `ReservationsFragment.selectedTimeIndex`. The owner is probably the reservations fragment itself. `AddReservationFragment` reads that static to preselect its time spinner, and it now uses the new name. Once those members are renamed, both references here break.

I'll point the calls at the renamed owner method and the renamed static slot field. I won't keep an alias field under the old name, because two statics for one value could drift apart. The behaviour stays as it is. Every progress change refreshes the displayed time, and `fromUser` is still ignored, so programmatic progress changes update it too. The shared slot is written only when touch tracking stops. A test should drag the bar, release it, open the add-reservation screen, and check that the spinner's selection equals the bar's final progress.